In the differ share screen, the helper that writes the share image is named as if it saves a JPG. In fact it encodes PNG and writes to a ".png" path. The name misleads anyone reading or calling it, and a comment has to warn that the output is PNG despite the name. The name should say what the method actually produces, so the code reads correctly without that caveat.

Today `saveBitmapAsJpg` deletes any existing file at the fixed destination and creates the parent folder if it is missing. It then calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut)`. `viewSaveToImage` passes it `Constant.SHARE_PATH + "differ.png"`. So the name disagrees with both the format and the extension, and a comment inside the method papers over the mismatch. One alternative is to switch the format to JPEG to match the name. That would change the file that gets shared, and it would also disagree with the ".png" filename, so I'll rename the method to `saveBitmapAsPng` and leave the behaviour alone.

Beyond the method signature, the call in `viewSaveToImage` needs updating. The click-handler comment that says the loading dialog is dismissed inside the saver also names it, so I'll update it too. The in-method comment can lose its "despite the method name" clause and keep only the note that quality 100 has no effect for lossless PNG. The method is public, so I should probably search the project for other callers before renaming. A test would check that the method still writes a PNG-encoded file at the given path, and that it still returns null when the bitmap is null, via its catch block.